Several fragments and dialogs, including BookmarkFragment, build local debug strings like "codes: …" or "onRestore called …" that are assigned and never read. They are dead leftovers that add allocations, clutter, and unused-variable warnings. We want them gone and behavior left unchanged.

In BookmarkFragment, onActivityResult builds a string from requestCode and resultCode before its switch and never uses it. The chapter/section click listener concatenates which and items[which] into a string it never reads. The restore path builds "onRestore called " plus ssss. The same pattern shows up in the other fragments and dialogs touched alongside this one. These look like leftovers from logging that was taken out. Most of them do a concatenation each time their line runs, and each one trips lint.

The fix I want is deletion, not routing them back into Log calls, because nobody asked for that output. Deleting is safe only if building the string has no side effects. These are plain concatenations. items[which] is still read right after in the equals check, and ssss is a field, so nothing else depends on them. With no reader left, ssss may itself be unused, and that still needs a look. Behavior does not change, so a test only needs to confirm the fragments still compile and that restore and section selection behave as before.